The hunting sequence uses the wrong heading. The hunter's initial heading and the spot where a picked item is thrown both point off to the side, or mirrored, instead of roughly the way the player faces. Separately, the script command meant to begin a new chapter only runs the target node, so the chapter is never set up properly. Both break play and should behave as the script and the map intend.

When the hunt starts, goldCount is set from MapUnit.directionAngle of intStates[12] plus a random spread of 31. When an item with a grade is picked, the throw angle comes from the same value with a spread of 90, and the projectile is placed at hunter.worldX plus 5120·sin(angle) and worldY minus 5120·cos(angle). That placement treats the angle as a compass bearing, clockwise from "up". directionAngle probably returns the usual maths angle, counter‑clockwise from the x axis. That would explain why the result comes out rotated or mirrored. Converting with 90 minus the angle, before adding the random spread, fixes both sites the same way. I prefer this to changing directionAngle itself, which other callers probably depend on. normalizeAngle already wraps the result, so negative values are fine. A test should face each cardinal direction and check that the heading lands within the spread of the expected bearing.

In the script interpreter, case 32 currently does exactly what case 33 does: it runs loadNode on the argument. Case 32 should go through startChapter(frame.intValues[0], true) so chapter state is initialised. Case 33 stays as it is. The meaning of the true flag needs a look at startChapter. The room of a new game comes from the script's first tick, so changeScreen has to call update once after building the GameEngine. A test should check that opcode 32 leaves the engine in the new chapter with its room loaded.